The members injector for BookmarkActivity does not implement Dagger's typed MembersInjector<BookmarkActivity>. It implements an interface with an unclear name, a_2, and it has an untyped injectMembers(Object) that casts its argument. It should be a proper typed injector that fits the Hilt/Dagger wiring used by the activity's injected SharedPreferences.

Right now BookmarkActivity_MembersInjector implements a_2, and its static create returns that same type. Besides the typed injectMembers(BookmarkActivity), it carries an injectMembers(Object) that casts its argument and throws ClassCastException for anything else. BookmarkActivity is an @AndroidEntryPoint with an @Inject SharedPreferences pref. The Hilt-generated code around it probably expects a dagger.MembersInjector<BookmarkActivity>. An unclear interface name like a_2 doesn't fit that contract.

I'll make the class implement MembersInjector<BookmarkActivity> and have create return that type. The Object overload can then go away. The generic interface gives a typed entry point, so callers no longer need the cast. Keeping a bridge method by hand would only duplicate what the compiler gives.

The injection behaviour stays as it is. Each injection calls prefProvider.get() once, so whether the instance is shared still depends on the provider's scope. I still need to check whether anything calls create or the old interface, and those callers would need updating. A test should check that injecting a BookmarkActivity sets pref to the provider's value, and that create returns a working injector.